The flag block-entity renderers all do the same thing: narrow the level's game time to an int tick, add the partial tick to get `ageInTicks`, and pass that same tick to every `animateWhen` call. Yet each file names that local differently: `i` in the Denmark war flag, `itemTicks`, `frameTime` and `gt` elsewhere. `i` looks like a loop index, and `frameTime` and `itemTicks` suggest the wrong thing. I want one clear, shared name used in every flag renderer, with the comments to match, so the files read alike and are easy to compare. Rendering behaviour must not change.

Right now the Denmark war flag renderer casts `tile.getLevel().getGameTime()` to an int and stores it in a local called `i`. It sets `renderState.ageInTicks` to `i + partialTicks` and passes `i` as the start tick to twenty-six `animateWhen` calls. The first six, `animationState0` through `animationState5`, take conditions evaluated at the block's position. The rest, `animationState6` through `animationState25`, take conditions that read only `Minecraft.getInstance().player`. The comments already explain the one-clock idea, but they refer to the value as "tick i", which reads awkwardly.

The need is about readability, not a fault. A bare `i` next to a run of numbered calls reads like a loop counter, even though there is no loop. The sibling renderers make it worse because each one picked its own name. `itemTicks` appears in a block renderer, and `frameTime` suggests a per-frame value when it is really a whole game tick. `gt` is terse. Someone comparing these generated-looking files sees differences that mean nothing. I'll use `tickCount` everywhere, because it says what the value is: a count of game ticks.

The repetitive calls invite a bigger refactor, such as gathering the states and their conditions into arrays and looping, or pulling the block-position arguments into locals. I'm deliberately not doing that here. It would change the shape of dozens of files, and it would risk mixing up which procedure drives which state, for example the numbering jumps from `FlagAnim12` to `FlagAnim14` at `animationState17`. I'm also not touching the int narrowing or the choice to add `partialTicks` only to `ageInTicks`. The comments describe both as intentional, and a rename is not the place to revisit them. Keeping it a pure rename means the change can be reviewed at a glance.

For edge cases, I need to make sure nothing else in the method is already named `tickCount`, whether a local, a parameter or a field it could shadow. If such a field existed, the rename would quietly change what gets referenced, so that still needs a look in each file. Every use of the old name has to change together, the `ageInTicks` assignment and all the `animateWhen` calls. A missed one would fail to compile, so the compiler catches it. The comment "starts a state at tick i" also needs rewording to name `tickCount`, or it will point at a variable that no longer exists.

This goes beyond this file. The Bulgaria People's Republic, Arab League and Bavaria Landshut Duchy renderers get the same rename from `itemTicks`, `frameTime` and `gt`, along with their comments. The other flag renderers in the project probably need it too, so I'll search for the `getGameTime()` cast in each renderer to catch them all. The surrounding comments stay as they are except where they quote the old name.

For testing, there's no new behaviour to assert, so the main check is that everything compiles. A worthwhile test would still pin down the invariant the rename must keep: for a given game time and partial tick, `ageInTicks` equals the truncated game time plus the partial tick, and each started state records that same truncated tick as its start. Placing a few flags in a world and confirming they animate and restart exactly as before covers the rest.